The home to-do list screen no longer builds against the current base library and view model. The list observer hands a wrapped result straight to the adapter. The screen also uses title and refresh calls that don't match the base list activity. Nothing offers a simple way to open the screen from elsewhere. The screen should build, show the to-do items, keep pull-to-refresh off, and be launchable with just a context.

Today `HomeToDoActivity` observes `viewModel.nannyToDoItems` and passes the value straight to `adapter.setList`. The sibling screens are being moved to a wrapped result. `RecommendMealListActivity` now reads `it?.data`, and `NurseFocusActivity` reads `it?.data?.split(...)`. So `nannyToDoItems` probably emits a wrapper as well, and I need to unwrap it with `it?.data` before handing the list to the adapter. A null wrapper or null data then just reaches `setList` as null. I should check that the adapter treats that as an empty list rather than failing.

The base-class API has also moved. `title(...)` becomes `titleBar(...)`, as in `NurseFocusActivity`. `refreshLayout.setEnable(false)` becomes `setEnableRefresh(false)`, which matches the SmartRefresh-style calls now used in `MainHomeFragment`. `createPageParam` always returns a fresh `BasePageParam`, so I drop the nullable return type. I still need to confirm the base signature allows that.

The companion object is currently empty, so I'll give it a `startActivity(context)` helper that builds the Intent. Callers then have one entry point instead of building Intents themselves. Existing callers of this screen still need a look. A quick check should confirm that the list renders from `data` and that pull-to-refresh stays disabled.